The CollectDataActivity's onSuccess switch dispatches on raw numbers like 272–275 to tell insert, query, submit and delete results apart. Nobody can tell what each number means without tracing the presenter, and they can drift out of sync. The cases should name the presenter's result codes instead.

Right now onSuccess in this activity switches on message.what using bare integers. 272 clears the fields after an insert. 273 stores the queried list in mData and submits it. 274 deletes mData locally. 275 shows the "提交成功" toast and finishes. The only link between these numbers and what the presenter sends is the comments. If the presenter renumbers a message, this switch silently routes it to the wrong branch. DataDetailActivity reuses the same 272–274 values for different meanings, which makes the literals even easier to misread.

I'll have each case refer to a named constant on CollectDataPresenter: INSERT_SUCCESSS, QUERY_SUCCESS, SUBMIT_SUCCESS and DELETE_SUCCESS. The misspelled INSERT_SUCCESSS has to match exactly whatever name the presenter declares. Those constants must be compile-time static finals so they can be used as case labels, and their values must keep 272–275 so behaviour stays identical. I won't switch to a map or enum, since the handler shape stays the same. The other CollectDataActivity variant and DataDetailActivity need the same treatment. Nothing behavioural should change. A test would only need to confirm that each message still reaches the same branch.